The Javadoc comments on several Robolectric tests still open with a "VG10:" prefix, for example in MyLearnTennisActivityTest and MyClassCardsPagingTest. The label carries no meaning for someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

Right now the class Javadoc of MyLearnTennisActivityTest starts with "VG10:" before it explains that the "me" tab's "my classes" lists my class cards of the first tab's course type. The booking test's comment starts the same way. The class comment of MyClassCardsPagingTest does too. The prefix is a bare tag that explains nothing about the behaviour under test. I drop it and start each sentence with a capital, leaving the wording that follows exactly as it is. I don't rewrite the descriptions, because they already state what each test checks.

Other test files probably carry the same prefix, so I'll search the test sources for "VG10" and strip it everywhere it appears in comments. The change touches comments only. No annotations, qualifiers or assertions change, so test behaviour stays the same and no new test is needed. A compile and test run is enough to confirm nothing broke.